The blindspot switch item in the Android event list still expects `BlindspotSwitch` to carry Android string resource ids for its label texts and description, and it resolves them itself. The shared multiplatform domain model is moving to plain text, with an item type as the first field, so Android resource ids can no longer live in shared code. The Android rendering has to follow. It should show the texts as they arrive, pick the label by the active feed exactly as it does today, and not be exposed as public API outside its module. The preview must keep working.

Today `BlindspotSwitchUiItem` takes a `BlindspotSwitch` and treats `allText`, `leftText`, `rightText` and `text` as resource ids. It passes each to `stringResource`. The header label is chosen by a `when` over `item.current` that has no else branch, and the result goes through `stringResource(id = ...)`. That breaks once the shared `BlindspotSwitch` holds strings and takes an item type as its first constructor argument. The shared model can't reference Android `R` ids, so the resolution has to happen before the data reaches the shared layer, and this composable just displays what it gets.

The smallest fix is to drop the `stringResource` wrappers and use the fields directly. I could instead keep resolving here behind a mapping layer, but that would bring back the Android dependency the model is dropping. I keep the exhaustive `when` over `BlindspotActiveFeed.ALL`, `LEFT` and `RIGHT` untouched, along with its comment, because adding a feed value should still fail compilation until someone picks a label. I also update the comment above it, since it currently says the texts are resource ids. The function becomes `internal`: it's a rendering detail of this module, and hiding it limits who breaks when the shared type changes again. I should probably check that no other module calls it.

The preview builds a `BlindspotSwitch` positionally, so it needs `ItemType.BLINDSPOT_SWITCH` first, then four `stringResource(R.string.app_name)` calls for the texts. That works because the preview is itself composable. The two booleans and `current = BlindspotActiveFeed.ALL` stay as they are. Whoever constructs these items elsewhere has to resolve the strings before building the model, and those call sites still need a look.

Edge cases: an empty string now renders as empty text instead of failing a resource lookup. The texts also no longer follow a configuration change by themselves, so the producer has to rebuild them when the locale changes. A UI test should pin down that each `current` value shows the matching text (all, left or right) and that the description shows `item.text` verbatim.